The home screen presenter's public method names do not say which part of the home screen they feed. "loadAds" and "loadBanners" differ only by one word, and "loadHomePageUrl", "loadShareMessages" and "addCloudSkin" describe the endpoint, not the section they fill. Its sibling presenters (the "mine" page, the product presenter) are being renamed at the same time. Each home method should be named after the home-screen section or action it serves, so that the screen code reads clearly. Requests, parameters and callbacks must behave exactly as they do now.

Today the home presenter exposes a set of load methods whose names mostly echo the backend route or DTO. loadAds and loadBanners both call /Ad/GetListByType. The only differences are the daType they send and the callback they use. loadAds sends 108 to bannersCallback, which feeds setBigDialAds. loadBanners sends 101 to adsCallback, which feeds setBanner. A reader matching "ads" to adsCallback gets it backwards, and that alone is reason enough to rename. loadHomePageUrl hits /HomePage/GetHomePageUrl, but what the screen does with the result is play a video. loadShareMessages drives the rolling news strip. addCloudSkin submits the skin agreement through a task method that still carries the cloud-skin name.

The cause is naming drift, not a logic fault. The methods were named after what they call, while the screen thinks in sections: rolling news, big dial ads, banner, auction, seckill, sign type, unpaid orders, contract status, message count, cloud classrooms, person info. So I rename each public method to the section it serves. The rest of each body stays as it is: URLs, parameter maps, Filter values, the Short boxing of daType, the flags passed to HttpRequest and the callbacks. loadActiveStatus becomes loadPersonInfo, and its body still builds the "Mobile" map and signs over "mobile". loadSignStatus becomes loadContractStatus, though its route stays /Contract/GetSignStatus. loadUnreadCount becomes loadMessageCount, and loadClassrooms becomes loadCloudClassrooms. Smaller fixes are loadAuctions to loadAuction, loadBanners to loadBanner and loadSeckill to loadSecKill.

I could leave the presenter alone and add comments, or rename the callbacks to match the requests instead. But the callbacks feed view setters, and the setters already use the section vocabulary (setBigDialAds, setBanner). Moving the public API toward those names keeps one vocabulary from view to presenter. Renaming bannersCallback and adsCallback would touch more and still leave the method names vague.

One call inside the top-change-products method also has to follow a rename in the product presenter. getTopChangeProductDtoList becomes getTopChangeProductList, so that call site changes with it. The "mine" presenter is renamed in the same pass. Its loadSignType goes away as a name there, and it takes on fetch and check prefixes. The home presenter's loadNewSignType becomes loadSignType, and its loadMyOrders becomes loadUnpaidOrders. That keeps the home method from sharing a name with the "mine" order-count method, whose signature now takes a personId. Every caller of the old home names, probably the home fragment and anything reacting to event-bus refreshes, has to be updated. Any reflection or string-based lookups would not be caught by the compiler and still need a look. Comments in the file that still say loadAds and loadClassrooms also need a look.

The edge cases are about behaviour that must not move. The rolling news request still sends Filter as "-1", while the classroom request sends "0". pageIndex passes through unchanged, and the page size stays CLASSROOM_PAGE_SIZE. The sign-type request keeps false as its first flag, unlike the IsShowProductGroup request on the same /Parameter/GetPValue route. The unpaid-orders request still reads the mobile number and person id from preferences. Nothing in these bodies changes, so a mix-up would only come from a caller wired to the wrong new name.

A test should pin the mapping from method to request, since that is what the new names promise. loadBigDialAds should produce daType 108 and route to bannersCallback. loadBanner should produce 101 and route to adsCallback. loadRollingNews should send Filter "-1", and loadCloudClassrooms should send Filter "0" with the requested page index. loadVideo should call /HomePage/GetHomePageUrl with the stored personID. A compile of all callers is the other half of the check.